Activities that the tests start through the shared `start` helper in the base test class are never destroyed. They stay alive after their test ends, so a later test's events can reach an earlier test's activities and make results depend on test order. The login and welcome tests avoid this only by keeping their own copies of the tracking and teardown code, and the new main-screen and training tests get no such protection. Every activity a test starts should be destroyed when that test finishes, without each test class having to repeat the cleanup.

Today `AppTest.start(cls, intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns `get()`, discarding the controller. Nothing ever destroys that activity. `LoginAcTest` works around this with its own `go` helper, which does the same build and setup but also stores each `ActivityController` in an `open` list that an `@After close()` method destroys. `WelcomeAcTest` has a copy of the same list and teardown, with the tracking inside its `welcome` helper.

The trouble is that the fix sits in two leaf classes and not where activities are created. `MainActivityTest` and `TrainingTest` call `start` directly, so every `MainActivity` and fragment they create stays alive for the rest of the run. Anything those activities listen for, such as events or callbacks that other tests trigger, can then reach them and act on stale state. That is exactly what the teardown in the login tests exists to prevent.

I'll move the tracking into `AppTest` itself. `start` keeps the controller in a list and returns `get()` as before. An `@After closeActivities()` destroys everything in the list and then clears it. The list has to be static because `start` is a static helper that other static helpers call, for example `MainActivityTest.main`. Because of that, clearing it after each test matters, or controllers would pile up and be destroyed twice. The one-argument `start(cls)` already delegates to `start(cls, intent)`, so it is covered too. I could copy the per-class pattern into the two new test classes instead, but that would leave four copies of the same code and would silently miss the next new test class. Putting it in the one place every activity comes from closes that gap.

With the base class handling cleanup, `LoginAcTest` drops `go`, its `open` list, `close()` and the now-unused imports (`After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`), and calls `start` everywhere it called `go`. Both call the same `buildActivity(cls, intent).setup()`, including where the intent is null, so behaviour inside each test stays the same. Assertions such as `ok.isFinishing() && r.isFinishing() && b.isFinishing()` still run before any teardown. `WelcomeAcTest` gets the same treatment: `welcome` just returns `start(WelcomeAc.class)`. It still uses `Robolectric` elsewhere, so that import stays.

There are a few edge cases. Some tests finish their activities themselves, for example the reset-password flow, and the teardown then destroys them anyway. Robolectric probably tolerates destroying a finished activity, since the old per-class teardown already did this for the same flows, but that is worth a look if anything complains. `AppTest` also has a `@Before startServer()`. Teardown order relative to whatever stops the server is probably harmless, because destroying activities needs no network. Any subclass that still defines its own `@After` runs before the base one under JUnit's ordering, so nothing in a subclass would see activities already destroyed.

For verification, the existing login and welcome tests should behave exactly as before, since only the home of the cleanup moves. The main-screen and training tests should pass however they are ordered against each other and against the login tests. A useful check is running a class that creates `MainActivity` several times, for example `tabsAndBack` next to the training tests, and confirming that earlier instances no longer react to later tests' actions.